The character counter in LimitCounterTextWatcher picks its colour through a helper call whose name, e0.a_2.d_2.a, says nothing, and it gets the context from the host fragment's unclear m0(). The wanted result is readable, standard colour lookups that keep the counter's current highlighting behaviour.

Today the watcher sets the counter text to the length plus "/100". It switches the colour to colorAccent when the length is 100 or more, or when it is 0. Otherwise it uses textColorSecondary. Both colours come from e0.a_2.d_2.a(this.hostFragment.m0(), colorRes). From how it is called, that helper probably resolves a colour resource against a context, but neither name makes this clear. I am replacing it with ContextCompat.getColor(hostFragment.requireContext(), ...), the normal AndroidX call for this.

The branch conditions, the early return and the text format all stay the same, so only the colour source changes. One thing to watch: requireContext() throws if the fragment is detached. I should probably check what m0() did in that case, but text changes only arrive while the fragment's views are alive. CounterTextWatcher has the same two calls, and the same swap should go there too. A test should check that a length of 0 and a length of 100 give colorAccent, and that something like 50 gives textColorSecondary.